The feedback dialog records the wrong answers. Ticking the product insurance, app experience or "other" checkbox sets a different field on the submitted feedback. Each checkbox should set its own field so that submitted feedback reflects what the user actually selected.

In the click handler of FeedbackClickListener, a Feedback object is built from the checkboxes in the dialog's LayoutGroupBinding. Right now setProductInsurance reads binding.imageThree, setOther reads imageFive and setAppExperience reads imageFour. Those binding ids are generic and do not say what each view is, so the mismatch is easy to miss. From the bug, the layout probably has imageThree as the experience box, imageFour as "other" and imageFive as product insurance. I still need to check that against the layout file before relying on it. The fix is to remap the three reads to those views and leave the message EditText handling as it is.

Renaming the view ids to meaningful names would stop this from happening again. That means editing the layout and every binding user, so I am keeping this change to the remapping. A test should open the dialog, tick one checkbox at a time, submit, and check that only the matching Feedback flag (productInsurance, appExperience or other) is true.